If someone opens the leave/loan request form, skips the time or loan details and taps confirm, the submission goes ahead with no details object behind it. For a loan this throws. The form should stop and tell the user which section to fill in first, and nothing should be filed. Also, when the copy-to picker comes back with an empty selection, the copy-to label still shows the old count. It should go back to its hint.

Right now the confirm handler either shows the cc dialog or sets isClick and calls saveAskLeave(). saveAskLeave() reads entity.jk_name, jk_content and jk_money directly whenever id is "2". The existing comment already admits that this assumes the time or loan screen, or a prefill, has set entity. If it hasn't, we get a NullPointerException. Before that point nothing checks entity. I'll add a branch before the save: when entity is null, show a toast built from "请先填写" plus the text of tvAskLeaveTimeTitle, and return without saving. Using the title label means the message follows whatever that section is called on screen, for example 请假申请, instead of a hardcoded string per type. Guarding at the tap, rather than null-checking inside saveAskLeave, keeps the request from ever being built half-empty. It also leaves isClick untouched on this path. The comment in saveAskLeave then needs to describe that guarantee.

In CODE_SELECT_CC, selectList is replaced whenever intent is non-null, but the label is only set when the list is non-empty. I'll clear it to "" in the else branch so the hint shows again.

The test should open a fresh form, fill in the approvers, and confirm without setting the time section. It should then assert the toast "请先填写请假申请" and that the portal's approvals count is unchanged.